The geofencing dashboard's empty-state screen no longer compiles, because the shared onboarding view now takes different parameter names. The empty-state content needs to pass its title, both texts, image, centred alignment, button text and button icon under the names the view now expects. Nothing the user sees should change.

GeofencingDashboardEmptyContent builds OnboardingView from GeofenceStrings and GeofenceResources, and the only outside input is onButtonClick. It still uses the old argument names: title, description, emptyStateText, titleIcon, descriptionTextStyle and buttonParam. OnboardingView now probably declares onboardingTitle, onboardingText1, onboardingText2, onboardingImage, textAlign and buttonIcon, so this call site breaks. This is the same kind of API realignment as in the trigger item, which now reads attributes.iconId and descriptionId.

The fix is to rename the named arguments and keep every value the same. Each string and drawable stays where it was: emptyDescription goes to the first text, emptyStateText to the second, and emptyTitleIcon becomes the image. Swapping text1 and text2 by mistake would still compile, so I keep that order on purpose. I won't add a wrapper that keeps the old names, because the other OnboardingView callers probably need the same rename. I still need to check those callers. A screenshot or compose test should confirm that the title, both texts in order, the centred alignment, the image, and the button text and icon all render, and that onButtonClick fires.